Callers across the app do price and weight arithmetic through BigDecimalUtils methods carrying a "2" suffix: add2, multiply2, divide2 and subtract2. The suffix says nothing useful and makes the API awkward to read and discover. The helpers should be usable under plain operation names. Results must stay exactly the same, including rounding scales and the handling of empty strings.

Here the recipe price detail screen uses add2 to build the cost. Each term is weight times price, rounded to 3 places by multiplyScaled and then multiplied by the multiple. The total is divide2 of multiply2(cost, 100 − mProportionOrder) by "100" at scale 2. The weight-summing loop also uses add2. These calls move to add, multiply and divide with the same arguments and scales, so the figures stay the same. That holds only if the unsuffixed methods in BigDecimalUtils behave exactly like the old ones, and I still need to check that in the utility itself. The same rename touches the adapters, the photograph detail screen, the withdrawal checks, the title tab listener, the JSON parser (its comment also names multiply2) and the multiple-setting dialog. multiplyScaled stays as it is.

I rename rather than add aliases, so there is one name per operation. After the change a search for the old suffixed names should find nothing. One edge case needs care: the parser may pass an empty quantity string to multiply. Tests should pin that case, along with 10 × 0.35 × 7 = 24.500, a cost of 50 with proportion 10 giving 45.00, and an amount exactly at a withdrawal bound passing.